The binding constructors for the claw title layout, and for the other generated bindings, take a parameter typed with an unclear name, y0.l_2, where the data binding component belongs. They should declare androidx.databinding.DataBindingComponent so the signatures are readable and match the data binding library's API.

Today both ClawTitleBindingImpl constructors declare bindingComponent as y0.l_2. The two-argument one passes it to androidx.databinding.ViewDataBinding.mapBindings with four slots. The three-argument one passes it up to the ClawTitleBinding super constructor. mapBindings is a data binding library method, so the parameter is probably meant to be the library's DataBindingComponent. The odd type name hides that and ties the class to an unclear type. I'm changing the parameter type in both constructors to the fully qualified androidx.databinding.DataBindingComponent. That matches the file's existing style of fully qualified annotations and avoids touching the imports. The constructor bodies, the slot count and the bindings[2]-first ordering stay as they are.

The same switch has to happen across every generated binding, such as CreditsDetailBinding, BalanceItemBindingImpl and ContainerFragmentBindingImpl. A mismatch would break the calls between them. I still need to check that the ClawTitleBinding base constructor and mapBindings accept DataBindingComponent, and that any callers or factories passing y0.l_2 are updated too. A test should inflate the layout with both a null and a real component and confirm that the title and status views bind as before.